The configuration class is called `AppConfig2`. The name says nothing about what the class does and reads like a leftover copy. It is used widely: feedback, carousel, store, download, upgrade and report code, plus tests. Anyone reading those call sites can't tell what the class is for. I want it to have a clear, descriptive name everywhere it is used, with no change in behaviour.

Today, every caller reaches configuration values through `AppConfig2`. The entry points vary: `load` in `FeedbackActivity`, `getInstance` in the carousel, store and download code, `get` in `DrawActivity`, and `getConfig` in the intent services. Through these, callers read fields such as `feedback_email`, the feedback file names, `http_timeout` and the various URLs. The trouble is only the name. It gives no hint of the class's role, and it sits awkwardly beside `AppConfig`, which `GameActivityTest` already uses for `AD_PROVIDER_APPODEAL`. So the plain name `AppConfig` is probably taken, and I'll use `AppConfigManager`, which describes the class and doesn't collide.

This is a pure rename. I keep every accessor name and field name exactly as it is, so each call site only swaps the class qualifier and its import. Merging the four accessors into one would be a separate change with its own risk. In `FeedbackActivity` that means the import and the four uses: the shared image file, the system-info and app-info files, and the email recipient in `onSubmit`. The same swap is needed in the other callers and tests, and I should search the whole project for any remaining `AppConfig2` reference, since a missed one breaks compilation. No new test is needed. The existing ones, such as `FeedbackActivityTest` asserting the `EXTRA_EMAIL` recipient, should compile against the new name and still pass, which confirms behaviour is unchanged.